The operations that create a transaction (cash sale, cash refund, cash cancel, card void, BLIK void) read the stored record back by its new id. That read-back must use the package-level lookup itself, not a same-named member of the repository, so results and errors stay consistent across operations.

Right now `newCashTransactionRefund` posts the refund, maps any `NetworkExceptionDTO` to a domain error with `asDomain()`, and then in `flatMap` calls `getLocalById(transactionList[0])` to return the stored transaction. These helpers are extension functions on `TransactionRepositoryImpl`. Probably the repository also has a member named `getLocalById`, and in Kotlin a member wins over an extension with a matching signature. So the unqualified call may not reach the package-level implementation I mean, and the generic `flatMap` makes a mismatch easy to miss.

Renaming either function would affect far more code, so I'll import the package-level `getLocalById` under an alias and call the alias. That makes the read-back resolve to that function without ambiguity. The same call pattern exists in the BLIK void, card void, cash cancel and cash sale helpers, and each needs the import and the call switched too. Other callers still need a check. A test should confirm that each operation returns the locally stored transaction for the first inserted id, and that a failed post or insert still comes back as the mapped domain error. In the refund, `singleTransactionEnd` should still run once either way.